The comment above the archive insert in the DBHelper method that replaces a client's day in general_arh says the archive has no sign or uniq columns. That claim may not match the schema and misleads readers. The comment should state only what the insert really does.

The method deletes every general_arh row for the given ddate and client_id. It then inserts each Document with 22 placeholders: client_id, num, ddate, the debit and credit details, purpose, purp_code, amount, dtype, state, dir, err, err_msg, branch, general_id and stime. The sign and uniq fields of Document are never bound. The comment explains this by saying the archive table has no such columns. That is a claim about the schema, not about this insert. It can go stale, or be wrong already, and I can't confirm it from this spot. The table definition and any upgrade code that touches general_arh still need a look.

Adding sign and uniq to the insert would change stored data and depend on the schema, which goes beyond fixing a comment. So I keep the statement to what is verifiable here: 22 placeholders, with sign and uniq not stored. The SQL, the bound array and the behaviour stay exactly the same, so there is nothing new for a test to pin down.